Image loading in the exit guide dialog and many other screens calls ImageLoader2 directly through its singleton. We want all these screens to go through one shared image-loading entry point. That way the underlying loader can be changed, configured or instrumented in one place instead of at every call site. Loading behaviour should not change.

In this exit guide dialog, the top image works like this. When no local path is stored, it shows the local drawable and, if quitPopup has an img_url, downloads that file through ImageLoader2.getInstance().downloadFile. When a path is stored, it displays the file only if it exists and is a regular file, then starts the download again. Every call goes straight to the ImageLoader2 singleton. The same pattern appears in ShareUtils, the push and notification dialogs, the VIP and top-up dialogs, the sign-in binder and the chat picture activity. These calls use display, displayImage, load, loadImage, loadBitmap and downloadBitmap. The dependency on one concrete loader is scattered across the app.

I want to send every call through ImageLoaderManager.getInstance() and keep the method names and listener types (ImageLoadingListener2, ImageLoadCallback) exactly as they are. That keeps each edit a one-token swap and leaves callback behaviour alone. It assumes ImageLoaderManager offers the same signatures, so I still need to check that. Files that lack the com.misadex.ImageLoaderManager import need it added. Some old ImageLoader2 imports may become unused. A test should confirm that the exists/isFile guard and the download-then-update path behave as before.